Opening a document with a user-configured external viewer program fails, or hands the viewer a path it cannot find. The viewer should receive the temporary file's real path unchanged. That way documents open reliably, even when the path contains spaces.

When MainFrame.payeeColumnWidths is non-empty, DocumentOpener treats it as the external viewer program. It starts that program through a ProcessBuilder and passes the temp file path wrapped in literal double-quote characters. It does this in two places: the early path that returns after a successful start, and the later path that may launch several at once. ProcessBuilder already passes each list element as a separate argument. So the quotes are not shell syntax here. They become part of the filename the viewer receives, and the file lookup fails. The quoting was probably added to protect paths with spaces, but that protection is already built into the argument-list form.

The fix is to pass tempFile.getAbsolutePath() as is in both places. I am not switching to a single command string, because that would bring back tokenizing problems. The name payeeColumnWidths is unclear for a viewer path, but renaming it is outside this task. A test should start a stub program, capture its argument, and check that it equals the absolute path exactly, including a path with spaces and with no quote characters.